The remote signal client still builds on the old remote-signal base class and the old request and service types, while the rest of the project has moved to a shared task base class and renamed request and service interfaces. It needs to match so the module builds and callers hand over the same request type.

Today RemoteSignalClient extends RemoteSignal and overrides three hooks. fetchFromService wraps the context in a CallbackHolder and looks up a service. invokeWith calls signalAction on a RemoteSignalService with a fresh CallbackHolder, the stored SignalRequest and the version 214106000. createEmptyResult returns null. The surrounding IPC code no longer speaks these types: the binder proxy's invoke now takes a FlagService request and returns AdServiceCallback. So this class holds a request type nothing else accepts, and its overrides name hooks that the base class it should extend does not declare.

I keep the behaviour and change only the types and names. The class moves onto the shared callable base, and the field and constructor take the new request type. The three overrides are renamed to that base's hooks, and the service call goes through the renamed service interface method. I could add an adapter around the old classes, but that leaves two parallel hierarchies for one call path. The null empty result, the CallbackHolder wrapping and the 214106000 version stay as they are. Every place that constructs this client probably needs to pass the new request type, and that still needs a check. A test should confirm three things: the constructor stores context and request, the empty-result hook returns null, and the service hook forwards the same request with version 214106000.